The camera button's permission check in CameraClickListener uses a raw API level 23, the literal "android.permission.CAMERA" string and a bare 0 for "granted". This is hard to read and easy to mistype. It should be written with the platform's named constants, and its behaviour should stay exactly the same.

Right now onClick fades the gallery button. It then launches the camera if the SDK is below 23 or if AppResources.checkPermission returns 0 for "android.permission.CAMERA". Otherwise it asks PermissionRequester for that permission with request code 104. The comments have to explain what 23 and 0 mean, which shows the literals carry no meaning on their own. I want to use Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the check behaves the same. I'm doing the same cleanup elsewhere, for example the API 30 check in ImageExportTask becomes VERSION_CODES.R. This needs the android.Manifest and PackageManager imports.

Request code 104 stays a literal for now. Giving it a name would mean touching the activity's result callback, and it probably belongs in a separate change. That callback still needs a look to confirm it matches on 104. A test should show that the permission and the grant-check result are unchanged. The camera should launch when permission is granted, and otherwise the request should go out for the camera permission with code 104.